The Robolectric test classes still carry job numbers in their method names and header comments. Examples are job2_loginWithPassword and job9_uncertifiedMemberIsSentToCertify, and headers such as "Jobs 2, 3 and 6-9: …". These numbers refer to an external numbered list. A reader who doesn't have that list learns nothing from them, and they go stale whenever the list changes. The test names and class comments should describe only the behaviour under test, with the numbering gone, so the suite explains itself.

In LoginActivityTest every test method starts with a jobN_ prefix: job2_loginWithPassword, job3_loginWithSmsCode, job6_register, job7_resetPassword, job8_readAgreementAndPolicy and job9_uncertifiedMemberIsSentToCertify. The class comment opens with "Jobs 2, 3 and 6-9". The same pattern runs through WXEntryActivityTest, SettingActivityTest, StaffRelationFragmentTest and ApprovalMessagesTest. StaffTrainingTest and HrTrainingTest already have descriptive method names, but each test there sits under a "// Job NN" comment. In every case the number carries no meaning inside the codebase. The text after the underscore, or the test name itself, already says what is being checked, so the prefix only ties the tests to an outside document.

I'm removing the prefixes and the numbered comments rather than mapping them to anything new. An index or annotation would keep the same coupling to the external list. Each header comment keeps its descriptive part, for example "Log in, code login, register, reset password, agreement texts, certification." For the training classes I drop the per-test "// Job NN" lines and keep the description on the class.

These are pure renames of JUnit methods. Robolectric and JUnit find tests by annotation, so I expect nothing to call them by name. The test bodies don't change. I still need to check two things: that no stripped name clashes with another member in the same class, and that no CI filter or run configuration selects tests by a jobN pattern. Other test files probably follow the same convention, so I'll search the whole test tree for "job" and "Job" to make the cleanup complete. No new test is needed. The existing suite should pass unchanged and report the new names.